Calls to the image helpers pass bare numbers such as 1 and 2 to pick the image format. So the logo save in the receipt/logo handler reads as `saveBitmap(..., "logo", 1)`, and nothing says what 1 means. Every call site should name the format it wants, so that the logo and item-image paths are clear and stay in step.

In ItemHolder, once the user picks a logo bitmap, the code shows it in `config.logoView` and saves it through `ImageFileUtils.saveBitmap` under the name "logo" with the literal 1. Other places use 1 for logo/PNG work and 2 for item images. That shows in the manufactura QR temp file, which is written with `Bitmap.CompressFormat.PNG` using 1, and in servicio crops and saves using 2. The format is only implied by these numbers. The logo save has to use the same value that `findImageFile(context, 1, "logo")` uses to look the file up later, or the lookup breaks.

I want to name the values as `ImageTools.PNG_FORMAT` and `ImageTools.JPG_FORMAT` and use them at every call site, including this one. In this file that means an import plus the argument change, and behaviour should stay the same. I still need to check that `PNG_FORMAT` really equals 1, so that logos saved before the change are still found. A test should check that a saved logo is found again through the PNG lookup.